The Saldo page nodes reach shared cache entries through several different holders. Empty else-branches use an "empty action" array from `Cache.common` in this class, but other classes use `Cache.constants` or `Cache.PageFieldKeys`. The same split applies to the GetSaldobalans return type and to the argument signatures of the saldo lookups. The same concept lives under several names, and the classes can disagree. All nodes should reference one canonical shared entry per concept, so the cache holds a single instance of each and every page class builds against the same definitions.

This Endless class builds its attribute expressions from shared objects held in `Cache`. Every `ExprIf` that has nothing to do in its else-branch wraps `Cache.common.emptyAction` in an `ActionList`. The `GetSaldobalans` external call takes its return type from `Cache.common.saldoBalansType` and its argument signature from `Cache.extFunRefs.balansArgs`. The external call near attr[509]/511 and the one feeding attr[520] take their signature from `Cache.extFunRefs.kontoArgs`. Sibling classes express the same things through `Cache.constants`, `Cache.argTypes`, `Cache.SaldoCache` or differently named `PageFieldKeys` fields. So there is no single source for these values, and a change to one holder silently fails to reach the others.

The fix is to point every reference at one canonical entry per concept. Empty else-branches use `Cache.PageFieldKeys.exprArr18`. The GetSaldobalans return type becomes `Cache.PageFieldKeys.tupleType12`, and its signature becomes `Cache.AccountingReportStrings.AmountTextArrayType`. The konto-list signature becomes `Cache.AccountingReportStrings.CodeIntArrayType`. The other page classes move to exactly the same fields, which gives consistency across the whole set. Keeping each class's local alias and merely making the aliases equal would still leave several names for one thing, so I am not taking that route. I only swap references. The shape of each expression stays as it is: the ordering of the `ExprIf` branches, the `ValueInt` arguments, the `VariableAttr` indices and the function names "GetSaldobalans" and "GetSaldoFromKontoList". The latter's return type, `Type.typeCurrency`, is already a direct reference in the sibling class.

The catch is that the canonical entries must really be equivalent to what they replace. `exprArr18` must be an empty expression array, or the else-branches would start doing work. `tupleType12` must describe the same tuple that GetSaldobalans returns, because `LocBind` 4 and `VariableLocal(1)` index into it. The two signature types must match the argument lists passed: an attribute head plus a string and two ints, and an attribute plus an int. The names `exprArr18` and `tupleType12` are not self-explanatory, and why the signatures sit under `AccountingReportStrings` is unclear. I need to check that these fields are defined with the right contents before relying on them.

Beyond this class, every other Saldo/Group page class that uses the old holders has to switch as well, including those using `GetSaldobalansList` with its flag tuple and array types. Once nothing references the old holder fields any more, they can probably be removed, but I still need to search the project for any remaining users first. A test should evaluate one of these pages and confirm the saldo values it produces are unchanged. It should also check that untaken else-branches leave the attributes as they were, and that the classes all share the same cached instances for the empty action list and the saldo types.